The delta-model binary transformation and the serialization writers test and set object status bits using bare integers such as 32, 1024, 8192, 0x2000, 1048576 and 2097152. Nothing in the code says which bit means "checked out", "newest revision" or "has reuse". The same bit is written in hex in one place and in decimal in another. Reviewers have to decode the masks by hand, and a wrong literal would go unnoticed. I want every status-flag check in these places to say which flag it means. The bit values, and so the binary format, must stay exactly as they are.

Right now `MDFDeltaModelBinaryTransformation` decodes an object's status word inline, with a separate literal for each flag. `isLocked` tests 1, `isSharedLocked` tests 131072, `isCheckedOut` tests 32, `isCheckedOutInDB` tests 1024, `isNewestRevision` tests 64 and `isRecreatedLocally` tests 8192. `resetStatusFlagsForUndo` repeats 64, 1024, 2048 and 32. The reuse handling sets and checks 1048576 and 2097152. The undo setup passes 0x2000 with an inline comment spelling out the flag name. It also passes 0x20, and that is the same checked-out bit written as 32 a few hundred lines further down. Recreated-locally likewise shows up as both 0x2000 and 8192. Nothing goes wrong at runtime. The problem is that each reader has to convert and compare these numbers in their head. One mistyped digit would quietly test the wrong bit, and the compiler would not notice.

The cause is that these bits never had a single named home, so each call site spelled them out. `GMDObject` is the type whose flags these are, and it already carries the matching accessors: `hasReuse`, `setInvisibleReuse`, `setCheckoutStatus`, `setDBCheckoutStatus` and so on. So I am putting the named masks there as `GMDObject.FLAG_*`. I need to check which of these constants already exist and add the rest.

I considered a second approach, one the code itself hints at: replace the `ObjectStatusFlagsUtil.containsFlags` calls with the boolean getters on `GMDObject`. That does not fit several of these sites. In the delta reader the flags come from `binaryReader.getObjectStatusFlags()` or `gis.getObjectStatusFlags()`, not from a live object. In `resetStatusFlagsForUndo` the point is to apply a saved int onto the object. In the add path, `statusFlags` is built up as an int and handed to `fillObjectInfo`. So the bit tests stay, and only the literal becomes a name. An enum would also fight with `addObjectStatusFlagConsideredForUndo` and `setFlags`, which take plain ints.

Other places need the same treatment for consistency. These include the default and chunk serialization writers (hidden-children-changed, the reuse pair, and the cleared 0x8000000 bit, which I am naming `FLAG_SHADOW_ARTIFACT`). They also include `MDFObjectUtil`, which passes 32 to the undo-flag mask, and the lazy-loading reader's scope bits 8 and 16. The lazy reader needs an import of `GMDObject`. A few literals are out of scope for now: 33554432 in the lazy reader, and the combined `defaultflags = 96` in both writers. Both could get names later. The comment near the reuse-marker clearing still quotes 1048576 and 2097152. It stays accurate, though it could later refer to the names instead.

The main edge case is value equality. Each constant must be bit-for-bit the literal it replaces. That means 0x2000 and 8192 have to resolve to one `FLAG_RECREATED_LOCALLY`, and 0x20 and 32 to one `FLAG_CHECKED_OUT`. Otherwise serialized status words change and old delta streams are misread. The masks must also remain compile-time int constants, so that OR-ing with `getObjectFlagsToIgnore()` and passing to `setFlag` behave as before. I am not changing any flow: the order of the merge reads, the implicit check-in rule (checked out in DB but not checked out) and the recreated-locally tagging all stay as they are.

A test should pin each `GMDObject.FLAG_*` to its former numeric value: 1, 32, 64, 1024, 2048, 8192, 131072, 1048576, 2097152, 67108864, 0x8000000, 8 and 16. It should also round-trip an object through the writer and the delta reader. The round trip should check that the locked, checked-out, DB-checked-out, newest-revision, recreated-locally and reuse states come back unchanged, and that the shadow-artifact bit is still cleared on write.